Two bugs need fixing. Resuming the app after a pause rebuilds everything and throws the user back to the splash screen instead of the screen they were on. The table also misses clashes with wider cells already placed in a row, so a short cell can be drawn over a long one. Both should be fixed and covered by tests.

startApp runs its whole setup on every call: string offsets, a new startForm, store loading and settings. A pause followed by a resume therefore replaces whatever the user was looking at. The fix is an early return when ready is already set. The javadoc says ready is set only once the main menu exists, so a first start that has not finished still runs in full. The settings loader also leaves the "roz" store open if reading throws. Closing it in a finally block keeps a repeated load from leaking. In the test, I pick the first menu entry to reach classList, call pauseApp and then startApp through MIDletBridge's access, and assert that classList is still the shown screen.

In TableCanvas, isOccupied compares the other cell's start plus the new cell's length against col. A long existing cell that starts to the left of col is missed whenever its start plus the new cell's length does not exceed col. The true overlap test uses other.length on that side. I add a level assertion at column 3, row 0, length 1 on the existing fixture. It should now report level 1 because an earlier cell covers that column.